The search video posts user serializer's child serializer table still puts the follow-info serializer in slot 2 directly. It should match the sibling serializers now being aligned, so that the table fits its declared element type and followInfo keeps encoding and decoding as before.

Right now c() in SearchVideoPostsUserSerializer returns a yi.b_2[] of eleven entries in descriptor order. Slot 2 is SearchVideoPostsFollowInfoSerializer.INSTANCE. Slot 8 is the nullable wrapper qi.d1_2.S(bj.d0_2.a), and the rest are string, boolean and int serializers. The sibling serializers are changing in the same way. ProfilePostVideoTagSerializer wraps its follow-info singleton with yi.b_2.of. NotificationListDtoSerializer and CheckVideoSendDtoSerializer do the same for childSerializers entries now typed as kotlinx.serialization.KSerializer. The companions' serializer() methods wrap their INSTANCE too. So the nested singletons probably no longer count as yi.b_2 on their own.

I can't change the return type, because c() overrides bj.e0_2 and has to return yi.b_2[]. A plain cast would only move the mismatch to runtime. Adapting the single entry with yi.b_2.of keeps the array type and the slot order as they are, and leaves the other ten entries untouched.

A test should check that the count and order of c() still match the descriptor, and that a user with followInfo set survives a round trip. The other nested-serializer slots in the project still need a look.